When the ticket purchase screen is reopened, for example after returning from payment, it can end up in a bad state. An earlier ticket fetch may still be running and its results get mixed into the new lists. The lists are emptied without the views being refreshed. The loading dialog does not reliably go away once data arrives. Each reload should show only fresh results, and the spinner should close when loading finishes.

The start-up path shows the progress dialog and clears a_lstImageItem, y_lstImageItem, e_lstImageItem and p_lstImageItem. It then creates a local ticketAsync and runs it on a new cached thread pool. Because the task is a local variable, nothing can cancel an earlier fetch that is still in flight, so that fetch can still fill the freshly cleared lists. The adapters are also not told about the clear, which leaves their views out of sync with the empty data. onPostExecute never stops the progress dialog, so the spinner can stay up.

I'll keep the task in a field, ta, and call cancel(true) on it before clearing. A cancelled AsyncTask skips onPostExecute, so the stale result is dropped. After clearing I'll call notifyDataSetChanged on all four adapters. I'll call stopProgressDialog at the top of onPostExecute so every outcome closes it, including the empty-response toast path. A cancelled task won't close the dialog, but the new task will. A test should check that a quick restart leaves no duplicate entries and that the dialog is dismissed after the load completes.